Marking views as accessibility headings, and attaching delegates and insets listeners, goes through an in-house ViewFlags helper whose method names differ from call site to call site. SocialView and its siblings should rely on the standard AndroidX compat calls instead, so behaviour is consistent and easier to maintain.

SocialView's constructor finds mobile_header_text and passes it to ViewFlags.markAccessibilityHeading so screen readers announce it as a heading. Across the codebase the same helper shows up as markAccessibilityHeading, markAsHeading and markHeading, plus several spellings for delegates and insets listeners. Some call sites also read a flag field into a local that is never used. I want one well-known API: androidx.core.view.ViewCompat.setAccessibilityHeading(view, true) does exactly what the comment describes and backports the heading flag for older API levels.

Here the work is swapping the import and the single call. The lookup must still happen before the call, so headerText is not null. The other files move to ViewCompat.setAccessibilityDelegate, setOnApplyWindowInsetsListener and AccessibilityDelegateCompat, and their dead flag reads go away. I should search the rest of the project for leftover ui.viewtree.ViewFlags references. A test should check that the header's AccessibilityNodeInfo reports isHeading after the view inflates.